When loading more comments on a post's detail screen fails, the screen does not recover cleanly. The loading footer should stop on failure, and the next load-more should fetch the same page again. A retry must not skip comments or leave the list stuck.

In the detail screen, the comments list pages through results via smartrefreshlayout. My guess is that the page counter moves forward when the request is sent, not when it succeeds, and that the error path never ends the load-more state. So after a failed page, the footer probably keeps spinning, or the next autoLoadMore asks for the page after the one that was lost. The fix is to advance the page only after a successful response and to finish the load-more on error. I prefer this to rolling the counter back on failure because it keeps a single source of truth. The same pattern probably exists in the hot feed and in the my-dynamics list. Those screens also need a look at page-1 reloads that happen while page 2 is still in flight, so that a stale page 2 is dropped.

For the test, I seed enough comments that the first load shows 10. Then I point EasyHttp at an unreachable base URL with setRetryCount(0) and call autoLoadMore. I wait until isLoading is false, which pins down that a failure ends the footer. Next I restore the app.server base URL and load more again. The test expects 12 comments in total, with "c1" as the last row, which proves the failed page was fetched again and not skipped.